The details screen's collapsing header does not work properly. The custom view that hosts the details layout needs to react when the app bar collapses or expands, so the toolbar title and colours can follow the scroll. It also needs to reach the scrolling content. However, the generated binding for the details layout gives no access to the app bar layout or the nested scroll view, so this wiring cannot be done cleanly through it. Both views should be reachable from the binding, like every other view in the layout, so the collapse behaviour can be hooked up reliably.

The binding holds a typed final field for twelve views in the details layout, from the toolbar and its title view through to the progress bar. The private constructor takes all of them, and the static bind path resolves each one by id with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block. It then throws a NullPointerException that names the missing resource. Nothing in this class exposes the AppBarLayout or the NestedScrollView, even though the hosting view's init block calls a method on appBarLayout to register a ToolbarCollapseListener built from the toolbar and toolbarTitleView. That call also uses a method named d, which is unclear. What it needs is addOnOffsetChangedListener, so offset changes actually reach the listener.

I could fetch the two views in the hosting view with findViewById, but that would go around the binding pattern the rest of this class follows. It would also lose the typed, checked lookup. Adding them to the binding keeps one place where the layout's views are resolved. So I add two @NonNull final fields: appBarLayout, typed as com.google.android.material.appbar.AppBarLayout, and scrollView, typed as androidx.core.widget.NestedScrollView. I append them to the end of the constructor's parameter list and assign them there. In bind, after the progress lookup, I resolve R.id.appBarLayout and R.id.scrollView the same way and fail through missingId when either is absent. Appending rather than interleaving leaves the existing parameter order untouched, which keeps the constructor call easy to check.

The main edge case is the layout itself. Both ids have to exist on views of exactly these types in the details layout. Otherwise bind throws "Missing required view with ID" at inflation, or fails on the cast. I still need to confirm the layout declares both ids. Beyond this class, the hosting view should switch to addOnOffsetChangedListener. The navigation icon tint there is also moving from an extension-style call on the toolbar to tintNavigationIcon(binding.toolbar, iconColorStateList). The helper's declaration probably has to match that shape, so that needs a look as well.

A test should inflate the details layout through DetailsBinding.inflate and assert that appBarLayout and scrollView are non-null and of the expected types. It should also confirm that the existing fields still resolve. A second check should drive an app bar offset change and verify that the ToolbarCollapseListener receives it and updates the toolbar title view accordingly.